The cache base class for wizard-style objects throws business-layer exceptions built from bare numbers: -2000 for generic failures and 100310 when a wizard object is missing. The interceptors, the mapper that classifies errors, and the validation-configuration checks use the same kind of literal codes. Nothing ties these numbers together, so a typo or a renumbering could silently break how callers classify errors. I want every one of these sites to refer to the shared, named error codes, with the numeric codes that callers actually receive left exactly as they are today.

Every catch block in this cache base class rethrows a BLException with hard-coded codes. Failures from initAdd, initModify, setVerified, setConfirmed and setUnverified wrap the CacheServiceException with -2000. The two lookup paths that throw InvalidStateException("Object not initialized") use the three-argument form, 100310 with -2000. The "Object not verified" and "Object not confirmed" paths use only -2000. The logic is fine. The problem is that these numbers mean something only by convention.

That convention matters because other code branches on it. The mapper compares ble.getCode() against -2000 to mark an error as BL_ERROR, and against -4000 for process-level errors. If any thrower drifted to a different literal, the mapper would misclassify the error and nothing would fail at compile time. Pointing both sides at BLException.BL_ERROR closes that gap. The same reasoning applies to 100310 becoming BLException.ERROR_WIZARD_OBJECT_NOT_FOUND, and to the 10030x validation codes in BaseImpl.

The code suggests another option: a private constant in this class, or a small helper such as wrap(Throwable). I'm not taking either. A local constant would give this file its own copy of -2000, apart from the interceptors and the mapper, which is the duplication I want to remove. A helper would reshape every catch block for little gain. Referencing the constants on BLException itself gives one definition for everyone. I'm also leaving the existing variation alone: some blocks assign to a local and throw it, while initModify throws directly. The not-verified and not-confirmed paths keep their single-code form rather than gaining a wizard-specific code, because that would change what callers receive.

The important edge case is numeric equality. Callers may persist these codes or compare them elsewhere. So I need to confirm that BL_ERROR is exactly -2000, ERROR_WIZARD_OBJECT_NOT_FOUND is exactly 100310, PROCESS_LEVEL_BL_ERROR is -4000, and that the validation constants are 100302 and 100301. If any of these are new, their values have to match precisely. The two-argument and three-argument constructors must also still resolve to the same overloads. Both arguments are ints, so the order matters: the wizard code comes first and BL_ERROR second, as now.

The same cleanup spans the other places that throw or inspect these codes. CommonPreInterceptor and CommonPostInterceptor each wrap exceptions with -2000, and the mapper's two comparisons need the constants. BaseImpl's validation checks throw 100302 and 100301. The entitlement interceptors throw 20001 for "not entitled"; that code belongs to CSILException as ERROR_NOT_ENTITLED, which needs the CSILException import where it is missing. The comment in CommonPostInterceptor that says -2000 remains accurate as long as the value is unchanged.

A test should pin down the observable codes rather than the constant names. A failing cache service call should produce a BLException whose getCode() is -2000. A missing object in either lookup path should produce the 100310 code alongside -2000. A BLException with code -2000 passed through the mapper should still be classified as BL_ERROR. One assertion that each constant equals its old literal would catch any later accidental renumbering.